The review image pager adapter extends a support class imported as `android.support.v4.view.n`, and its overrides are called `a`, `b` and `c`. Nobody can tell which pager callback each one is: creating a page, removing it, matching a view to its page object, the page count or the page width. I want the adapter written against the support library's `PagerAdapter` with its usual callback names, behaving exactly as it does now, so the pager code can be read and maintained.

Today the adapter subclasses `n` and overrides two methods named `a` with different parameters, one returning Object and one void, plus a third boolean `a`, along with `b` and `c`. From their bodies these are instantiateItem (inflates `R.layout.lirik`), destroyItem (removes the view), isViewFromObject (`view.equals(object)`), getCount (`imageUrls.size()`) and the page width (0.3f above three images, otherwise 1f divided by the count). I'll switch the import and superclass to `PagerAdapter` and rename each override to the matching callback, keeping every body as it is. That is better than adding comments next to the one-letter names, because `@Override` then checks each one against a real framework method. The sibling pager adapters, the item and component ImagePagerAdapter and ImageSlotPagerAdapter, get the same renames. The fragments typed as `android.support.v4.a.h` move to `android.support.v4.app.Fragment` with getActivity, getContext, getString and getResources, so every call site stays consistent.

The width override needs care. It takes no arguments, but in `PagerAdapter` `getPageWidth` probably takes a page position, so the `@Override` may not bind. I'll check that signature before relying on it. A compile of the module should show every override binding, and a small check should keep the returned widths and counts the same for lists of two, three and four images.